This file still imports ConfirmDialog, PasswordEncoder, StatusBarUtils, EventMessage and PhoneUtils from the old base.common.lib packages. Those helpers now live under single shared packages used across the app, so these imports need to point there. Otherwise the file breaks or drifts from its neighbours.

Right now the file pulls five helpers from base.common.lib subpackages: a dialog, a crypto encoder, a status bar utility, an event bean and an account auth helper. Other screens are moving to one location per helper. ConfirmDialog goes to app.common.core.ui.dialog, PasswordEncoder to app.util.crypto, StatusBarUtils to lib.core.common.base.util, EventMessage to lib.core.app.im.event, and PhoneUtils to app.util. If this file keeps the old paths, it probably points at packages that are going away. It would also hold a second EventMessage type that does not match the one other screens post or receive on the bus.

I only rewrite the import lines and leave the class names as they are, so the code bodies should not need edits. That assumes the moved classes keep the same method signatures. I still need to check that, especially for EventMessage fields and the PasswordEncoder output. The test to run is a compile check. After that, a login or password flow that posts an EventMessage should be caught by its listeners, and a password should encode the same way as before.